The development work repository name check leaks its database connection. The connection is closed only when the existence check runs to completion. When the repository name is missing and the handler returns early, or when an exception follows the connect, the connection stays open. It should be released on every path, because repeated installer checks otherwise leave sessions open against the database.

Right now `connection.close()` sits at the end of the else branch, after the repository existence check. The earlier branch for a null `schemaNameProperty` or a blank `workRepositoryName` returns with its own header, skips the INST-07225 summary, and never reaches that close. Any exception caught by the `ClassNotFoundException` and related handlers that follow a successful connect also bypasses it. The existing comments already admit this. I could close the connection before the early return and in each catch block. That scatters the same cleanup across several places, and the next exit path someone adds would miss it.

Instead I'll add a finally block to the try. It checks `connection != null` and closes it, catching `SQLException` and logging it at `ODLLevel.WARNING` so that a close failure can't replace the handler's real result. I'll keep the existing close on the normal path. Closing a JDBC connection twice should probably be harmless, but that needs a check. The comments need rewording to say the finally block does the close. The sibling runtime and WLJars handlers have the same flaw and need the same fix. A test should confirm the connection is closed after the blank-name return and after an exception thrown once connected.